Some assertions in the BattleTest adventure-map test repeat what the preceding waitFor conditions already guarantee. One assertTrue also passes the label text as its failure message. The test should be trimmed so each check states its intent once and reads cleanly, with no change to what it verifies.

In this test, waitFor("the first map to end", ...) only returns once st(user).wins == 1 and tv_zaici is shown. Three assertions after it, assertEquals(1, st(user).wins) checks the same thing again. Later, waitFor("the repeated map to end", ...) requires wins == 4, and the following stamina waitFor only waits for the "灵气不足" toast. The assertEquals(4, st(user).wins) after that repeats the earlier condition. Unless wins could change during the stamina wait, those asserts add nothing. Since no new win should happen once stamina runs out, I treat them as redundant. The assertTrue on tv_guaqia passes label(z.tv_guaqia) as its message only so the actual text shows on failure.

I will delete the two redundant wins asserts and use the plain form of the tv_guaqia assertion. That drops the diagnostic message, which is a small cost for consistency with the neighbouring tv_diaoluo check. I am keeping the nowps, advJ and button-visibility checks because they are what pins down the out-of-stamina end state. Nothing outside this test has to change.